The local music selection panel has leftover temporaries that do nothing. These include unused `BaseGame game = this.game` locals before event dispatches, a throwaway `instance` local just to show a toast, and a `difficulty` variable that is returned on the very next line. They add noise and possibly unused-variable warnings. Tidy them up without changing any behaviour: same events, same toast text, same difficulty thresholds.

In the song-list panel several spots assign `this.game` to a local `game` that is never read. This happens in the removal branch, after it before the `NamedEvent` dispatch, and in the add-song path before `MarkerEvent`. The `NamedEvent` handler copies `BaseGame.instance` into a local only to call `gameAssets.showToast`. `getDifficulty` computes a `Difficulty` into a local and returns it. None of these locals has a side effect. Reading `this.game` or the static `BaseGame.instance` into a variable changes nothing. So I can drop the dead locals and inline the single-use ones. The calls stay in the same order: `trackEvent`, `removeIndex`, `EventBus.getInstance().dispatch`, `saveSongs`. Related classes need the same tidy-up of single-use temporaries, such as throwaway `Json` instances and array aliases in loops. I'm keeping this pass to pure inlining.

The edge cases are mostly about not shifting semantics. The ternary in `getDifficulty` must keep its exact bounds: `value <= 3.0F` gives HARD, `<= 5.0F` gives MEDIUM, anything else gives EASY. The toast must still read "Deleted song - " plus the event name. I also need to make sure no remaining code in those scopes refers to the removed `game` locals. A test could pin slider values at 3.0, 3.01, 5.0 and 5.01 to the expected difficulties. It should also check that removing a song still dispatches `MarkerEvent` followed by `NamedEvent`.